The comic record screen, like several other list screens, still gets its list adapter through the project's own recycler helper class instead of the BRV library's recycler utilities. The wanted outcome is one consistent way of reaching a RecyclerView's BindingAdapter across screens, so the duplicate helper stops being something callers depend on.

In ComicRecordNavigator.onStop, the code takes the BindingAdapter from binding.recordRecycler through RecyclerAdapters.getAdapter. Then it reads adapter.w to decide between calling r() to keep the activity open and letting the activity finish. Other callers in the project use the same homegrown helper: the comic action and binding click listeners, the video record activity, the select-all and list listeners. The BRV library already offers RecyclerUtilsKt.getBindingAdapter, which returns the same BindingAdapter type. So I am switching to the library call and dropping the recycler.RecyclerAdapters import here, rather than keeping a wrapper layer that does nothing more.

The onStop logic itself does not change. Only the source of the adapter moves. One thing still needs a check: the library accessor should return the same adapter instance that setup attached, and it should fail in the same way if no adapter was set. A test should pin down onStop in both states of the w flag: with w set, the activity stays open; with it cleared, the activity finishes.